Callers of the auth session service still read login and session state as properties (`isLoggedIn`, `sessionState`, `isRecentlyLoggedIn`, and others), but the service now exposes these as functions. The retail search collector also builds `UserInfo` with the wrong argument name. These call sites need to compile and behave as before.

`createUserInfo` now checks `authSessionService.isLoggedIn` as a property, reads `sessionState.unencryptedShopperId`, and passes the hashed id as `hashedUserId`. I will call `isLoggedIn()` and `getSessionState()` as functions and pass the hash as `userId`, which is probably what the `UserInfo` constructor expects now. I could add property-style wrappers or extension properties on the service so callers stay untouched. I prefer to update callers so each state check has one spelling and is plainly a call that reads current state. The signed-out branch still returns null. The hash is still lowercased. The early `return` inside the if-expression stays as it is.

The same conversion applies across `WebViewFragment`, `AppPromoBottomSheetFragment`, `SignInRefreshHelper`, `AnonymousShopperBehavior` and `DorsanoBaseFragment`. That covers `isRecentlyLoggedIn()`, `isRefreshTokenExpired()` and `isAnonymousTokenExpired()`. `authPersistence.isLoggedIn` moves the other way, from a call to a property, in `DorsanoApplication`. Any remaining `sessionState` reads elsewhere still need a look.

A test should pin down two cases. A logged-in session gives a `UserInfo` whose `userId` is the lowercase SHA-256 hex of the unencrypted shopper id. A signed-out session gives null.